The address-normalising step that the subscription parser and the config generator both use lives apart from the other shared UI and string helpers. It should sit in the one common helper class, as error-message formatting now does. Parsing and config output must stay exactly the same: the same outbounds are dropped and the same location strings come out.

Today ProfileParser sends each outbound's address through ProfileValues.host. A null result drops the outbound. For the Reality and xhttp branches, it calls the same helper again on the already decoded address2. If that second call returns null, the location falls back to the trimmed address2. ConfigGenerator also skips an outbound whenever the helper returns null for its address, and its doc comment names the helper. I want all of these call sites to use UiUtils.decodeKeyString, so that one helper class owns this logic. Other call sites are already moving error text to UiUtils.getErrorMessage and UiUtils.getRoutingErrorMessage. I keep the null checks and the trim fallback untouched. I am not merging the double decode, because changing when an outbound is dropped or what string becomes the location would be a behaviour change, not a relocation.

decodeKeyString has to match the old host helper exactly, including when it returns null. The doc comments in ProfileParser and ConfigGenerator must name the new helper. Any remaining callers of ProfileValues.host still need a look before that helper can go. A test should feed addresses that decode normally, ones that make the helper return null, and ones with surrounding whitespace. It should check that the dropped outbounds and the location strings are unchanged for both the Reality and xhttp kinds.